In the VM server tests, the same "let things settle" loop appears in several places. It idles the main looper for 50 ms and then sleeps 20 ms, repeated 10, 20 or 40 times. The shared waitFor helper runs the same idle-and-sleep step on its own. The copies can drift apart, and the purpose of each loop is hard to read. A single named way to let the app run for a while, with no completion signal, is wanted for every test and for waitFor.

In VmServerTest there are four places where I wait for something that gives no signal when it finishes: after the offline connectSocketServer call, after TowerMainActivity is set up, after the all-users list reaches its expected size, and after posting userInfoTowerUpdate twice. Each one is written inline as `repeat(n) { shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)); Thread.sleep(20) }`. In the helper file, waitFor's loop body does the same step with its `step` duration. That means five copies of one idea, and nothing in the code explains it.

I'll add a top-level `settle(steps, step = 50ms)` next to waitFor. It repeats the idle-then-sleep pair and carries a doc comment saying it is for waiting when nothing signals the end. waitFor's loop becomes `settle(1, step)`, and the test sites call `settle(20)`, `settle(10)` and `settle(40)`, keeping the counts they already use. I keep waitFor as a separate function rather than folding these sites into it. These sites have no condition to poll: the later assertions check that something did *not* change, such as the VIP adapter size or the crash list. Waiting for a fixed window is the whole point there, so waitFor's timeout-and-condition shape doesn't fit.

Behaviour should be the same. The default step equals the old hard-coded 50 ms, the 20 ms sleep stays, and waitFor still checks its deadline before every step. This is a pure refactor, so the existing tests are the check. The socket push test, the user-list count and the VIP benefits check should all still pass with identical timing. Other test files may have the same inline loop and are worth a look.